When the ad timer has passed and I continue from the victory popup, the skin unlock popup is sent more than one offer, one per skin type with locked skins, rather than a single skin. Only one skin should be offered per victory, so the player sees one consistent offer.

In VictoryPopup, once `elapsedTime` exceeds `requiredTime`, the code shuffles the skin types 1, 2 and 3 and loops over them with an arrow-style switch. Each case sets `canShowCoin = false` and calls `break` when `skinPopupShown` is true. That `break` only leaves the switch, not the for loop. So when every type still has a locked skin, all three types send a show to the skin popup, and later offers probably replace earlier ones. I will put a label on the loop and use `break offer`, so the loop ends at the first type that actually shows a popup. A type with no locked skin still falls through to the next one, because the break only runs when `skinPopupShown` is true. I prefer this to an early `return`, because a return would also skip whatever runs after the loop, and to an extra flag checked each pass, which is heavier. I will also update the comment.

The test in LevelEndTest should pin the number of offers. Before tapping "victory/continue", I wrap the `unlockSkinHandler` registration so it counts "show" events and still passes every event to the real popup. Then I assert exactly one offer. The rest of the flow, unlocking, hiding, and money staying at 1000, must still pass.